When an icon ad fails to download, the app still behaves as if an icon arrived. A bad or empty icon URL, a broken image or a network error is only printed, the task still reports success, and setting up and refreshing the icon ad runs anyway. It can even keep an ad entry with no icon in it. A failed load should leave the last good icon ad alone and skip the follow-up steps. The download stream should also be closed.

Today the background step in IconAd parses the JSON and builds the URL before checking whether the icon link is empty, so an empty link fails on the URL call rather than on the check. It then assigns a fresh IconAdInfo to the shared iconadInfo field before the bitmap is fetched and decoded. Any exception after that point, such as a failed connection or a null bitmap from decodeStream causing a crash on getWidth, is printed and swallowed, and the method still returns true. onPostExecute then calls setIconAd and AdPreferences.loadNewIconAd with a half-built or stale object. The stream from openConnection is never closed.

I'll check the empty link before building the URL. I'll build the result in a local IconAdInfo and publish it to iconadInfo only after the scaled icon is set, so a failure partway through cannot replace a good ad. The catch block will return false. onPostExecute will return early when the result is null (the empty-link path) or false. That is simpler than guarding setIconAd against a missing icon. I'll hold the input stream in a variable and close it after decoding, the same way FullscreenAd now does. A test should pin down that a failed or empty icon fetch keeps the previous iconadInfo, does not call setIconAd, and does not trigger loadNewIconAd.